The composable lambdas get their "nothing remembered yet" sentinel from a local `continuation.ComposerConstants` and `EmptyMarker` pair rather than from the Compose runtime. If that local marker is not the same object the composer returns for an empty remember slot, the `rememberedValue == emptyMarker` checks elsewhere can never match and remembered values are not initialized. The sentinel should come from the runtime's own empty value, used the same way in every such lambda.

In `MembershipSectionLambda.e` the sentinel is read from `ComposerConstants.a` as an `EmptyMarker`. Other lambdas read it as `ComposerConstants.EMPTY` or `ComposerConstants.Empty`, so even the field name varies. They then compare it by identity against `rememberedValue()` to decide whether to create and store a fresh value. Identity comparison only works if both sides are the exact object the runtime uses for an empty slot. I am replacing every read with `androidx.compose.runtime.Composer.Companion.getEmpty()`. That makes the runtime the single source of the sentinel and removes the need for the local `ComposerConstants` and `EmptyMarker` imports.

Keeping the local class and pointing it at the runtime value would also work, but it keeps an extra indirection that the files already spell in different ways. The local is typed `Object` because its only use is the `==` check. Every file using the old constants needs the same edit. Whether `ComposerConstants` and `EmptyMarker` can be deleted still needs a check for other callers. A test should pin down that on the first composition, `rememberedValue == emptyMarker` holds and the value is created and stored once, then reused on recomposition.